The call tests repeat the same device setup and teardown word for word. PhoneCallTest and InCallTest both, before each test, set up media playback info, grant camera and microphone, put the call screen in front and reset the IM client singleton. After each test they both end the call, idle the main looper and clear the call duration. InCallTest also builds its own HTTP POST for Anna's join instead of using the shared helper for other users' requests. When one copy is fixed the other drifts. The preparation and cleanup a call test needs should be shared, so every call test starts and ends the same way.

Today PhoneCallTest's @Before does the preparation inline. It sets ShadowMediaPlayer's media info provider, grants CAMERA and RECORD_AUDIO, and sets the ActivityManager task list so TelephoneActivity is the top activity. It also nulls IMCore's private "instance" field by reflection and sets imPresenceAuthRequest to false. Its @After calls TelephoneManager.finishCall, idles the main looper, nulls TelephoneManager.duration and calls d.stop. InCallTest has the same sequences copied in. The cause is simple duplication. The app's singletons outlive each Robolectric Application, so every call test needs exactly this reset, and a second copy is a hazard waiting to happen.

This file already holds a top-level internal extension, AppDriver.post, for other users' call requests. The natural move is to put the shared setup beside it as a top-level internal function, and the shared teardown as an AppDriver extension. Teardown ends with the driver's stop, so it belongs on the driver. Setup happens before the driver starts, so a plain function fits better. It can take the Application from RuntimeEnvironment instead of relying on a test's app property. I keep both out of AppDriver itself because they are specific to calls. Other areas, like the download tests, get their own helpers on AppDriver instead.

Order matters. Setup must run before d.startLoggedIn, because the IM client is created fresh after the singleton is cleared. Teardown must end the call and idle the looper before d.stop tears down the screens and server. InCallTest closes the camera before the shared teardown, and that stays its own step. InCallTest should also switch its hand-built join POST to d.post(anna, "join", ...) and drop the imports this leaves unused.

No behaviour should change. The existing PhoneCallTest and InCallTest cases passing in sequence is the check. In particular, a second test in a class must still get a fresh IM client and no leftover call duration. That shows the shared reset still runs at the same points.